The album list adapter loads thumbnails through the image loader using single-letter calls such as `a(...)` and a listener type named `com.a.a.b.f.c`. These names are unreadable and don't match the loader's published API. Call sites elsewhere are moving to the descriptive names, and this adapter should use them too, with the same behaviour.

In AlbumListAdapter.getView, when `parent.loadThumbnails` is set, the code calls `imageLoader.a(...)`. It passes a "file://" URI built from the album item's `imagePath`, the holder's thumb view, `parent.displayOptions`, and an anonymous `com.a.a.b.f.c`. That anonymous class overrides the three-argument `a(String, View, Bitmap)` and only calls super. The same loader is being moved to Universal Image Loader's named API in ImageGridAdapter, FileGridAdapter and the app-icon listeners. Those files map the terse `a(...)` display call to `displayImage`, `com.a.a.b.f.c` to `SimpleImageLoadingListener`, and the completed callback to `onLoadingComplete`. If this adapter kept the old names it would be left behind.

I'll follow the same mapping, import `SimpleImageLoadingListener`, and leave the arguments and the `loadThumbnails` check as they are. Recycled rows still keep their old thumbnail when loading is off. The override still only calls super, so I keep it for parity with ImageGridAdapter rather than dropping it. The type of `parent.imageLoader` probably needs a look so that `displayImage` resolves. A check should confirm that thumbnails still appear for each album path when loading is enabled.